Closing the generating frame does not always reset the global loading state. Pro users, and screens with nothing in progress, close at once but leave the app thinking a generation is still running. Other controls, such as the subscription status button, can then misbehave. Every close should leave the screen fully idle.

`terminateGeneratingWithDialog` has two paths. A free user with `Strings.isLoading` set gets the confirm dialog. Confirming closes the frame, deducts one credit from the snapshot fields, and then clears the flag. Every other case goes through the else branch. That branch only calls `closeGenerating()`, so a Pro user who aborts mid-generation keeps `Strings.isLoading` true after the frame disappears. Anything gated on that flag then still treats the screen as busy; the subscription status button is probably one example.

I could clear the flag inside `closeGenerating()`. But the dialog path depends on the order "close, deduct, then clear", so I'd rather not move that ordering without checking it. Instead I'll set the flag to false right after `closeGenerating()` in the else branch, and extend the doc comment to say so.

In the generate-run test, after close is tapped with no dialog ever shown and the frame is hidden, I'll assert:
- `Strings.isLoading` is false;
- tapping `subs_status` starts `SubscriptionActivity`;
- the two image URLs are still present.